Several Compose UI test classes each keep their own private helper that waits for rows with a given text to appear. The rows appear late because Room reads them off the main thread. LibraryScreenTest and PlaylistDialogTest each define an `await` function, and SongSheetTest spells out the same `waitUntil` inline. The copies have drifted: one supports a minimum count and another only checks that a node exists. The goal is one shared way to wait for N nodes showing a text within the standard test timeout, used the same way in every test class.

Today LibraryScreenTest has a private `await(text, count = 1)` that calls `compose.waitUntil(ProgramRun.WAIT_MS)` until `onAllNodesWithText(text).fetchSemanticsNodes().size >= count`. PlaylistDialogTest has its own `await(text)` that waits for `isNotEmpty()`. SongSheetTest writes the whole `waitUntil` out inline. The three do the same thing, and the only differences are accidental. Each one is there because list rows come from Room on a background thread, so a plain `onNodeWithText` right after `setContent` would race the data.

I'll move this into one top-level extension, `ComposeTestRule.awaitText(text, count = 1)`, next to `ProgramRun`, since `ProgramRun.WAIT_MS` already lives there and the helper belongs with the shared test-run plumbing. Making it an extension on `ComposeTestRule`, rather than a method on some base class, lets each test call `compose.awaitText(...)` whatever its rule type is. That covers `createAndroidComposeRule` in PlaylistDialogTest too, and it needs no inheritance. The default count of 1 with `>=` behaves the same as the old `isNotEmpty()`. LibraryScreenTest still gets the count it needs: after the swipe it waits for two "1 首歌曲" nodes before it asserts `assertCountEquals(2)`. The `>=` means the wait can pass with more nodes than wanted, so the following exact-count assertion stays necessary.

Once the helper moves, PlaylistDialogTest no longer uses `onAllNodesWithText` directly, so that import goes. The shared file picks up the `ComposeTestRule` and `onAllNodesWithText` imports. SongSheetTest probably still imports `onAllNodesWithText` and needs checking. While I'm in the tests, HomeTest's `until` block calls `Screens.texts(activity)` up to twice per poll, and I'll read it once inside a `let`. The tests themselves should keep asserting the same things. The only behaviour to keep is that each wait still ends within `WAIT_MS` once the expected number of nodes is present.